In CartFragment's price code, two names make the cart logic hard to follow. A boolean called extraMoreThen1 actually records whether the pop socket row is already in the cart. A private method called setPriceWistList actually builds the displayed cart and its totals. I want both to have names that say what they mean, and the comments updated to match, with no change in behaviour.

In setPrice, the loop walks the shared cart list from CommonMethods.getCartArr(). Every item except "PopSocketSingle" has its own setPrice() called. When the loop reaches the pop socket it sets extraMoreThen1 to true, and it forces the amount to "15" if KEY_IS_POP_SOCKET_SHARED is set. After the loop, the flag guards adding the pop socket once when KEY_IS_POP_SOCKET_ADDED is true. The name suggests a count above one, but it is purely a presence check, so I'm calling it hasPopSocket. The list is then saved under KEY_CART_ITEMS, and setPriceWistList is called. That method copies the cart into a new ArrayList, resets CartActivityNew.totalAmount to 0, and probably goes on to accumulate totals and refresh the view. "WistList" is unclear and says nothing useful, so showCartWithTotals fits better. I'm keeping it a rename rather than splitting or reshaping the method so that behaviour stays identical.

The method is private. Its call site in setPrice and the comment above the cast both mention it, so both change together. I'd still search the file for any other callers to be sure. No logic, preference keys or amounts change. A test should still confirm that the pop socket is appended only once across repeated setPrice calls, and that its amount becomes "15" when KEY_IS_POP_SOCKET_SHARED is true.